The locked-chat flow does not read well and probably does not build. The task that runs after the "look up chat" check holds its callback as a type named LookChatUtils$1, which is unclear and which other code cannot refer to. It also opens the chat through a chain of one-letter calls, h.a.a.a.d.a.b().e(...). I want the check's callback to be a properly named, reusable class, and every call site to reach ImService through the real ARouter API. The behaviour must stay the same: either the dialog shows or the chat opens.

Today LookChatTask keeps a LookChatUtils$1, a LookChatBean, the activity, the user and a LookChatViewModel. In one branch of run() it builds a DialogLookChat with a count and a LookUpChatClickListener wrapping those objects. In the other branch it goes straight to the P2P session, using the user's Yunxin id, through h.a.a.a.d.a.b().e(ImService.class). The dollar-suffixed type name is unclear, and there is probably no declared class I can write against. The router chain tells a reader nothing.

I'll introduce LookChatCheckCallback, a named subclass of h.v.a.e.e<LookChatBean> in com.mitara.common.utils. On success it posts a LookChatTask to the UI thread, passing itself in. On error it shows the VIP dialog for LookChatUtils.NOT_VIP and a toast otherwise. LookChatUtils.requestLookUpChat then builds that callback instead of an anonymous one. In LookChatTask I swap the field, constructor and local types to the named class. The else branch becomes ARouter.getInstance().navigation(ImService.class).startP2PSession(...), which is the call the h.a.a.a.d.a chain probably stood for.

I'll make the same router swap wherever that chain appears: the nearby and active click listeners, the login code callback and the logout callback. LookUpChatClickListener takes this callback as well, so its constructor probably needs the new type too, and I still need to check that. A test should pin two things. First, run() either shows the dialog or calls startP2PSession with exactly the user's Yunxin id. Second, the callback's onError sends NOT_VIP to the dialog and any other code to a toast.